Our view lookups are cluttered with explicit casts on every findViewById call, such as "(TextView) dialog.findViewById(...)", in the dialog helpers, fragments and activities. The lint and IDE flag each one as a redundant cast, which buries useful warnings and makes the binding blocks noisy to read and edit. I'd like these casts dropped throughout the app so the lookups rely on the declared variable or field type. Nothing visible should change: the same views get bound, the dialogs behave as before, and the build stays clean.

Every binding block here follows the same pattern. A local or field is declared with a concrete widget type, and the value from findViewById is cast to that same type. In LayoutDialogUtil this happens in the confirm dialog, the hand-click dialog with its EditText, the xy dialog, the auto-list dialog (close and home ImageViews, search EditText, ListView), and the adapter row in getView. The casts add nothing. The assignment target already says which type is expected.

They are redundant because findViewById on Activity, View and Dialog is probably declared generic in the SDK we compile against, with a signature like <T extends View> T findViewById(int). The compiler infers T from the assignment target. That is why the warnings show up at all. The HomeFragment block already has mIdXiaomiLayoutLine assigned without a cast, so the uncast form works in this codebase. I still want to confirm compileSdkVersion in the Gradle config, because an older SDK would turn each uncast assignment into a compile error. I also need to check that whatever createDailog and createSysDailog return, whether a plain Dialog or a subclass, exposes the generic overload.

Runtime behaviour does not change. With inference, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a different widget class, we would still get a ClassCastException at the same spot. A missing id still gives null, so the later calls such as id_title.setText or mEdit.setText fail exactly as they would today. I am not fixing or adding null handling in this change. It is purely about the lookup expressions.

I am choosing the plain removal rather than the alternatives the code might suggest. One option is keeping the casts and suppressing the lint check, which hides the noise but leaves the clutter. Another is moving to view binding or a binding helper, which would rewrite every dialog and fragment and is far larger than a cleanup should be. Removing the cast keeps each line's meaning and ordering identical, so review is just checking that the declared type equals the type that was cast to. In every spot here the two match, including the final EditText and ImageView locals in EditDialogUtil.

One edge case is that inference needs a target type. An expression used inline, such as a cast followed by a method call with no assignment, still needs its cast, or an explicit type argument, because T would otherwise infer to View. So I am only touching assignments and declarations. Inside getView, the row views come from itemView.findViewById, and itemView is a View, so the generic View method applies there as well. The same treatment has to go across EditDialogUtil, AutoFragment, HomeFragment, MainActivity, TTSplashActivity, AutoSettingActivity and the remaining files, so the warning category actually disappears. Custom types like TitleBarView, SwitchCompat and BottomNavigationView infer the same way as the framework widgets.

For verification, the build compiling is the main check, since a bad inference fails at compile time. Beyond that, a quick pass should open each dialog: the confirm dialog, the hand-click time dialog (the EditText should still be prefilled from DataUtil.getHandClickTime), the xy dialog, and the auto list with search. Scrolling the list should show rows rendered with the same backgrounds and text. A lint run should then report no redundant-cast warnings for these lookups.